The copy-results handler in the insulation calculator's share/copy listener keeps the built report in a one-letter local, `r`, which says nothing about what it holds. Give it a descriptive name so the copy path reads clearly, matching the readability cleanup across the other listeners, with no change in behavior.

Right now, when the user taps copy after a calculation has been done, the listener calls `buildReport()`, stores the result in `r`, and wraps it with `ClipData.newPlainText` under the label "Insulation Calculator Results". It then sets that as the primary clip, shows the "Results copied to clipboard" toast and logs "buttonCopy". The only thing wrong is the name. `r` tells a reader nothing, and the sibling window/door listeners are getting the same kind of cleanup: dead `DEFAULT_INDEX` locals go, and magic numbers give way to named constants.

I'll rename `r` to `report` at its declaration and at its one use in `newPlainText`. This handler already calls `getSystemService` with `Context.CLIPBOARD_SERVICE` and uses `Toast.LENGTH_SHORT`, so it needs no constant fixes. The label, the toast texts, the "calculate first" guard and the analytics event all stay as they are. There is no behavior to test beyond checking that the clip text still equals `buildReport()`.